Key-value preference access is split across several differently named AppPrefs classes in different packages: app.data.prefs, common.lib.util, common.app.util, prefs.local.store and lib.app.prefs. Some write methods carry odd "2" suffixes, such as putString2, putInt2 and putBoolean2. Callers, including the home timeline presenter, pick whichever one they happen to import. I want every caller to read and write through one preference entry point with plain method names. The stored keys and values should stay the same, so existing check-in ids, dialog counters and outbox drafts keep working across the switch.

In this presenter, selecting a class stores its checkinid. The baby-info check returns early when SUPER_BRAND_DIALOG_IS_SHOW is true. Otherwise it increments REQUEST_CHECK_BABY_INFO_COUNT plus classId, and it shows the ClassTagDialog when count + 1 >= 2 and SHOW_BABY_INFO_DIALOG_COUNT plus classId is still below 2, bumping that counter. All of this goes through app.data.prefs.AppPrefs, using getBoolean, getInt, putString2 and putInt2. Other screens use AppPrefs classes from other packages, and PublishService calls init on its own copy. I can't tell whether those copies share one backing store. That is exactly the risk: a flag written by one screen may not be seen by another.

I'm moving everything to prefs.LocalPrefs, with getX and putX names, rather than picking one existing AppPrefs and renaming the others to match it. The package-qualified duplicates are the problem itself, and keeping any one of them leaves the "2" naming in place. This is a mechanical swap. Key strings, defaults, the order of reads and writes and the dialog conditions all stay exactly as they are, so the early return and the counter thresholds behave the same. The same replacement is needed in PublishInClassActivity, PublishActivity, PublishService and PhoneVerificationActivity, plus the other files still on the old imports. The TextFont import also moves to com.ralvodor.sharelibrary.view in a couple of those files.

The edge case is persistence. If LocalPrefs points at a different file than the old classes, existing users lose their outbox entries under OUTBOX_COUNT_KEY and OUTBOX_DETAIL_KEY, their dialog counters and their stored checkinid. The backing store name still needs a look. LocalPrefs also needs init before first use; PublishService calls it, but the application entry point probably needs it too. Tests should pin down two things. First, a value written with putInt or putString reads back through getInt or getString. Second, the baby-info dialog shows on the second qualifying request and stops after two shows per class.